Call statistics (attach info, time stats, call stat) are only reachable when the call is okhttp's RealCall. Any other Call implementation, such as a wrapper or a different client's call, gets null, so its timing and error data are silently lost. Stats should be tracked for any Call, with no dependence on fields held by one concrete call class.

Right now getAttachInfo, getCallStat and getTimeStat in CallExtFunc check `call is RealCall` and read from it through accessors whose names (i(), j(), s()) are unclear. Any other Call gets null. That ties the stats to internals of a single call class, and every caller has to handle null even for a perfectly valid call. I could add more instanceof branches for other call types, but that stays brittle. So I am moving ownership of the stats into NetCallStats, which keeps weak-keyed maps from Call to each stat object, and CallExtFunc just delegates to it.

With weak keys the entries go away once a call is no longer referenced, and access to each map is synchronized. Attach info and time stats are created on first request, so they become non-null for any non-null call. getTimeStat still returns null for a null call. The call stat is only present after HttpStatListener stores it through NetCallStats.setCallStat, so getCallStat can still return null, and the doc comments need updating to match. ExceptionStub should read the stat through CallExtFunc as well. Tests should check that repeated lookups on the same call return the same instance, that a call that is not a RealCall gets stats, that getCallStat is null before the stat is set, and that a null call gives a null time stat.